The password-update screen (updateHPwd) looks up the tvHostEditor TextView into a local variable that is never used. Alongside it sits a "set status bar" comment that describes nothing, plus an import that exists only for that lookup. This is dead code that adds lint noise and confuses readers. It should go, with no change to screen behaviour.

In onCreate, after sizing imgLogo with fun.setSize, the code fetches R.id.tvHostEditor, casts it to TextView and stores it in a local named view. Nothing then reads view. The comment above it says it sets the status display bar, but it does nothing of the kind. The android.widget.TextView import serves only this cast. I drop the lookup, the comment and the import, and leave the view in the layout alone. Wiring the view up to something would be inventing a feature with no stated need. This matches the other unused locals being cleared in the same pass.

The one thing that could change is that findViewById plus the cast could throw if the view with that ID were not a TextView. Dropping it removes that throw rather than adding one. I still need to check that TextView isn't used anywhere else in the file before removing the import, or it won't compile. There is no logic to test. A build plus opening the screen, checking that the logo and the ivPSelect selectors still show, is enough.